The data models in the mutual-funds, rewards and investments features put their JSON key names through an annotation called `b_2` from the `rg` package. Nobody can tell what that annotation is, and it is unclear whether Gson actually honours the key mappings. We want these models to use Gson's standard field-naming annotation, so the mappings are clear, trustworthy and easy to maintain. The JSON keys themselves must not change.

Right now `FundSearchSubCategory` and its sibling models mark every renamed property with `@b_2("...")` imported from `rg.b_2`. The snake_case keys sit in those annotations: search_filter_name, event_name_funnel_2 and so on. Some files use the `value =` and `alternate =` form, as `RankingRow` does. `CategoryData` uses the `@field:` target. It is unclear what `b_2` really is. If Gson doesn't see it as its own naming annotation, properties like `eventName` or `footerDes` would fall back to their Kotlin names and quietly deserialize as null. Either way, a reader can't trust the mapping without tracing that type.

The fix is to swap the import and each usage for `com.google.gson.annotations.SerializedName`. I'll keep every key string, every `alternate` list and every `@field:` use-site target exactly as it is, so nothing on the wire changes. This is a mechanical swap: no properties get renamed and no defaults change. `eventName` and `eventName2` in `FundSearchSubCategory` still have no default, and `filters` in `MfExploreSearchPostBody` likewise. The Parcelable code is left alone. I still need to search for any other `rg.b_2` imports across the project and check that Gson is a declared dependency of every module I touch. I also need to confirm that ProGuard keep rules cover `SerializedName`. A useful test would parse sample JSON into `FundSearchSubCategory` and `RankingRow`, including the "text" and "color" alternates, and assert that each field is filled in.